In the Sage file topology builder, the helper that builds connection keys in the form "<id>-<station>" is declared to return a plain Object. Callers have to cast its result back to String. The type should state what the key is, so callers get it without casting and mistakes show up at compile time.

Right now getConnectionKey concatenates id, "-" and station, which always produces a String, but its signature promises only Object. addConnection works around this with an explicit (String) cast before logging the key and looking it up in connectionTable. The cast can never fail, but it is noise, and it hides the contract the comment describes: addConnection and getConnection must build keys the same way. A precise return type makes that agreement visible and checked by the compiler.

I'll narrow the return type to String and drop the cast in addConnection. I'd rather fix the declaration than keep casting at each call site. Other callers, probably getConnection among them, still need a look for similar casts. Any that use the result as an Object keep compiling, since String is an Object. Behaviour does not change, because the key text is identical. A test only needs to confirm that a connection added for an equipment and station can still be retrieved with the same pair.